The product form lets me look at a product's sizes, and open one to change it. I cannot give the product a size type, add sizes to it, or take sizes away. Products therefore end up without sizes, or need another screen to get them. I want the product to carry a size type on its general tab. Its sizes should be picked from that type's sizes, removable from the list, and saved together with the product. The list should also empty when the form is cleared, so a previous product's sizes never show on the next one.

Today the sizes tab is a plain JABSTablePanel opened with MODIFY only. Its model is the nested ProductSizesTableModel, which shows sequence number, code, description, theoretical weight and active. getCollection asks the product manager for getAllSizeDefinitionsForProduct when the product has an ID, and returns an empty list otherwise. Nothing maps the table back onto the product in mapScreenToObject, and the form has no control for a size type. So the sizes are effectively read-only from this form, apart from editing one through the size dialog.

What is missing is a source for new sizes and a way to persist the list with the product. A product's sizes should come from a size type. So I need a size type field on the general tab, mapped both ways through getSizeType and setSizeType. I also need an Add action that offers that type's sizes. I refresh the combo for SizeTypeDialog.JSizeType.USAGE_LAUNDRY, because only laundry size types make sense here. I leave it nullable, since existing products have none. It goes on its own row under weighing category and washing process, and is reset to null wherever the other fields are reset.

For the table I switch to POSequenceTable with ADD, MODIFY and DELETE, backed by ProductSizeDefinitionTableModel. That way the sequence handling comes with the table instead of being rebuilt in a custom model, and the nested model can go. The model needs the parent product, so getCollection sets it before loading. I set delFromDatabase to false. Then deletes only drop rows, and the list is written as a whole through setAllProductSizes(getTableModel().getDataArray()) when the product is saved. This is simpler than saving each size on its own. It also keeps the sizes of an unsaved new product (no ID yet) in memory until the first save.

Add opens a JABSAvailableOptions dialog rather than the single-size dialog, because picking several sizes from the type at once is the common job. The available list is getAllSizeDefinitionsForSizeType for the selected type, and an empty list when no type is chosen. Errors go to ExceptionHandler and also yield an empty list. The selected side is fed from the table's rows, which are ProductSize objects, not the type's SizeDefinitions. If I don't match them up, the dialog probably won't recognise them as already chosen and would offer them again. So I map each selected row to the type's size with the same code, and keep the row itself when no match exists. For example, a size left over from an earlier type stays listed. selectedObject2TableObject turns a picked definition into a new ProductSize with default values, the code, all descriptions and the current product.

clearAllFields must also empty the sizes table, since the superclass won't know about it. Otherwise the last product's sizes remain visible on a cleared form and would be mapped onto the next product. The column titles for available and selected sizes come from the SizeType_Res bundle, and the dialog's form title reuses tabSizes. Product_Res needs a lblSizeType key, and the product manager and Product need getAllSizeDefinitionsForSizeType, setAllProductSizes and the size type property. Those need a look on the server side.

A test should open the product form, choose a laundry size type, and add two of its sizes through Add. After saving, the stored product should have exactly those sizes with the type's codes and descriptions. Reopening Add should show them as selected, not offered again. Deleting a size should only take effect after save. Clearing or switching products should leave no sizes from the previous one.